PDF output from the JMF printer ignores fractional page margins. Right, top and bottom margins also disappear whenever the left margin is zero. Each margin should be set independently and precisely from the print info, so that printed pages match the requested layout.

Right now JMFPdfPrintHelper builds each margin in mils by casting the margin to int before multiplying: `(int)mPrintInfo.getLeftMargin() * 1000`. Because the cast binds first, any fractional part is truncated, so 0.5 becomes 0 and 1.75 becomes 1000. There is also a copy-paste mistake. The right, top and bottom branches all test `getLeftMargin() != 0`, so a zero left margin silently zeroes every other margin. I will put parentheses around the multiplication before the cast and make each guard check its own margin.

I am keeping the integer mil representation and the existing Margins constructor call, whose argument order the following comment already explains. The argument order passed into JMFPrintInfoObject is also being corrected in the driver, so the getters should now return the intended values. The casts still truncate rather than round. A test should cover fractional margins, such as 0.5 giving 500 mils, and a zero left margin alongside non-zero others, with each value landing in the right Margins slot.